The editor switches the drawing canvas between modes by passing bare integers (0, 3, 5) to SetState, and these calls are spread across the edit menu and several component classes. It is hard to tell which mode each number means, and easy to pass the wrong one. The calls should name the mode they select, so readers and maintainers can follow the canvas state transitions.

Right now the edit menu calls DrawArea.SetState(5) after Parent.EditCleanUp(), again for sub-component editing and for dragging. It calls SetState(3) when the user picks sub-component selection. The comments have to explain what state 5 and state 3 mean, because the numbers carry no meaning by themselves. The same literals appear in CompositeComponent, ComponentSuper and the animated skeleton classes, along with SetState(0) for the no-mode case. Only the values 0, 3 and 5 occur in these calls. Each of them gets a named constant on FaceCanvas: UNDEFINED, SUBSELECTING and EDITING. Every caller then refers to the constant instead of the number.

I am keeping SetState's int signature rather than moving to an enum. An enum would touch every reader of the canvas state, probably including switch statements in FaceCanvas itself, and that is a larger change. The constants have to hold exactly the same values so behaviour is unchanged. The edit-state codes passed to SetEditState, such as 0 and 22, stay as they are. I should still check for any other numeric SetState callers in the project and update them too, and check that nothing compares the state against literals. A test should confirm that choosing sub-select, sub-edit and drag from the menu leaves the canvas in the same state values as before.